The pricing list dialog on the map detail screen should show each tariff price as a time window and a price range, grouped by fee kind. The method that turns a stored fee restriction into that window and range still returns the older pair type, so its results can't feed the list directly. Its bound lookup also branches on unit names (currency, meter, minute, value, time) that don't describe the kWh, current, power and duration fields it reads. That makes the mapping hard to check, and a mismatch would show wrong limits to users.

Today buildRestrictionPair reads the first restriction type and runs two parallel switches. The first picks a lower bound and the second picks an upper bound, and both must map each type to the same field pair. The case labels are CURRENCY, METER, MINUTE, VALUE and TIME, but they select minKwh/maxKwh, minCurrent/maxCurrent, minPower/maxPower, minDuration/maxDuration, and null. The labels say nothing about the fields, so a reader cannot tell whether the two switches agree. I want the cases to read KWH, CURRENT, POWER, DURATION and DEFAULT, so that each label names its field and DEFAULT is visibly the type with no numeric bound. The comment above the switches should follow the rename. Whichever enum supplies these constants has to actually declare them, and that still needs a look.

The method also returns a TariffRestrictionPricePair. The new pricing dialog takes TariffItem, reads its timeRestriction and priceRange, and formats the days, time, currency, price and unit. I'll have the method return a TariffItem built from the same window and PriceRange. I'd rather switch the producer than add a conversion step where the lists are built. ModelCreator case 6 also needs to build a TariffItem when reading from a parcel, window first and price range second. Any other caller that expects the old pair type has to be found and updated.

The PriceUnit fallback to FLAT, the grace period and the default branch stay as they are. A test should check, for each restriction type, that the lower and upper bounds come from the matching min and max fields, and that DEFAULT gives null for both. It should also check that a PriceRange built this way survives a parcel round trip inside the returned item with its window and range intact.